ComposeContentLambda still refers to its padding values by the unclear name z.p0_2, in its constructor and in the casts in its invoke paths. Other parts of the code now use the real Compose type, PaddingValues. This lambda should do the same so the types line up across call sites and the code reads clearly. Behaviour should not change.

Right now ComposeContentLambda takes a z.p0_2 as paddingValues in its border-container constructor. It also casts to z.p0_2 in two places: once when forwarding second into g0.q_2, and once when it reads first as the padding before building the cutout modifier with u.p0_2. The type really stands for androidx.compose.foundation.layout.PaddingValues. Other classes, such as ParamForwardingLambda and QuestionItemContent, are moving to that name. If this file kept the old one, their parameter types and casts would no longer match. I'll use the fully qualified name rather than add an import, which matches how the neighbouring code writes it.

This is a type rename only. The control flow, the cutout using size from the z0.f_2 state, and the flags passed on all stay the same. What still needs a look is whether the receivers of these values, g0.q_2 and u.p0_2, accept PaddingValues, and whether any constructor callers still pass the old type. A build plus a quick compose of the bordered content with some padding should confirm that the casts succeed and the outline cutout still renders.